Every activity job test carries its own identical copy of the helper that pumps the main looper until a backend answer arrives. That duplication makes the polling behaviour hard to keep consistent or adjust. The tests should share one waiting helper instead.

SignInActivityJobTest defines a private generic await that runs up to 400 rounds. Each round idles the Robolectric main looper for 20 ms, returns the first non-null value from read, and sleeps 10 ms so the network thread can answer. If nothing arrives it throws AssertionError("no answer"). CarListActivityJobTest, VipActivityJobTest, CalendarActivityJobTest and the other job tests hold byte-for-byte copies. I'm moving it into a top-level function in the com.norronor.testing package and importing it. A common base class would also work, but it forces inheritance on tests that otherwise stand alone. A plain function is lighter.

The shared version keeps 400 as the default round count, so existing calls keep the same behaviour. Tests that need longer waits can pass rounds. Each test file now only needs the import. The Looper, shadowOf and TimeUnit imports may be left unused in some files, so those files are worth a check. The existing job tests still passing is the real check that nothing changed.